The fields of the shared-app screen binding carry generic names that say nothing about the views they hold. The field called avatarImage actually holds the download icon, backImage holds the QR code, contentFrame holds the parent frame, and the four "icon" fields hold the WeChat, Moments, QQ and QQ-zone share buttons. Anyone wiring up click handlers or loading the QR bitmap has to guess which field is which, and that invites bugs. Each field, and each constructor parameter, should be named after the view it really holds, matching the names the share layout uses for those views.

Right now SharedAppBinding declares eleven view fields with placeholder names: titleView, backImage, subtitleView, actionText, avatarImage, contentFrame, leftIcon, rightIcon, closeIcon, moreIcon and toolbar. It assigns them by name from a constructor whose parameter order differs from the field order. ShareBinding fills that constructor by position from its mapBindings array. It already names its locals for what they are: captionText from slot 1, qrImage from 3, labelText from 2, nameText from 4, download from 18, parent from 6, tencent from 20, tencentZone from 22, wechat from 14, wechatMoment from 16, and the toolbar from 5. The subclass knows the real identities, and the base class throws them away behind misleading names. That mismatch is the whole problem.

I will rename each field and constructor parameter in place. Each keeps its position and type, so titleView becomes captionText, backImage becomes qrImage, and so on down to moreIcon becoming wechatMoment. I am not reordering the parameters to follow the field declarations. ShareBinding passes arguments positionally, and keeping the order means every TextView, ImageView and FrameLayout slot stays where it was. No call site can end up with two same-typed views silently swapped. The count of 4 passed to ViewDataBinding stays as it is, and toolbar keeps its name. A slot whose view is missing from the layout still arrives as null, and the assignments pass it through unchanged.

Any code that reads the old field names, such as activities or fragments attaching share click listeners or setting the QR image, will stop compiling. I will need to find and update those. ShareBinding's view-model access probably needs a look too, because it refers to the QR bitmap field by name. A test should inflate the share layout through ShareBinding and assert that each renamed field is the view from its intended mapBindings slot. For example, wechat should be the WeChat button and qrImage the QR image. Then a future reordering cannot quietly swap two same-typed views.